The video settings screens are cluttered with throwaway locals. A value is fetched or cast into a temporary variable and then used once on the very next line: the device info before a settings call, the message object in the handler, the result code before a switch. The wanted outcome is tidier handlers and worker threads that read directly, with no change in behaviour.

In the alarm settings activity, the save thread calls getDeviceInfo() into a local named device and then passes it to DeviceAlarmAndPromptSetting.setAlarmAndPropmt. In the handler, case 1999 declares an AlarmAndPromptInfo named info from msg.obj, and case 2000 reuses that same switch-scoped variable. Each value is used exactly once. That reuse across cases is easy to misread, and the extra names add nothing. I want to inline them: pass getDeviceInfo() straight into the call, and cast msg.obj inline when calling disposeGET and disposeSave. Only the local info in the handler goes away. The one in the save thread still holds the SDK result that goes into the message.

Semantics stay the same. getDeviceInfo() is still called once, on the same worker thread, at the same point before the SDK call. The cast still runs in the same case, so a wrong object type would fail the same way. The same cleanup is probably worth applying across the sibling activities (sound, date, SD, setting, alarm details) for consistency. Where that leaves an import like DeviceInfo unused, the import has to go too. This file's imports still need a look. There is no new behaviour for a test to pin down. A quick load-and-save round trip on the alarm screen should confirm that disposeGET and disposeSave still get their results.